The cart's loyalty-card input row no longer lines up with the code around it. The PIN-entry state type now names its error and loading states differently, the row's view binding sits in the cart module's own binding package, and the card field should be masked as a loyalty card number rather than by a generic mask. The row has to build again and keep its behaviour: error text only in the error state, and a locked field with a progress button while loading.

Right now the view holder imports ItemCartInputLoyaltyCardBinding from a bare `databinding` package. It attaches `applyMaskedChanges` to the input field and forwards each value to `setCardNumber`. In its bind logic it tests the state against `EditPinState.EditPinError` for the error text and against `EditPinState.EditPinLoading` to drive `buttonForward.setLoading` and `inputField.isEnabled`. The shared state type is moving to shorter case names: the loyalty handler already switches to `Edit`, `Error` and `Loading`. The binding classes are being declared under `ru.cynetro.petrovich.cart.databinding`. So this file has to follow both moves, or it stops compiling.

I keep the logic exactly as it is and only retarget the names. That means the error still shows only for the error state, and the loading flag is still the single source for both the button spinner and the field lock. For the mask I switch to the card-number extension in commonui instead of the generic one. This field only ever holds a loyalty card number. I still need to check that the extension hands `setCardNumber` the same form of value as before, raw or formatted. The handler stores it as `loyaltyCardNumber`, which is sent later. A test should show three things: the error text appears only in the error state and clears in any other, the loading state disables the field and shows button progress, and typing reaches `setCardNumber` with the expected number.